When preparing a missing scalar IMD, the final measurement condition is decided by whichever outage or activity row the query returns last. An outage that covers the IMD end date-time can therefore be overwritten by a later non-covering row, and the IMD comes out as missing when it should carry the outage condition. The first matching row should decide the condition. Missing should apply only when no row matches. The result must not depend on row order.

Today, both loops in the missing-scalar preparation keep going after a match. The first loop walks outageActivityList and sets FINAL_CONDITION to the outage code when toDateTime falls inside an outage. The second walks activitiesList, the activities in force at the process date/time. In both, every later row overwrites FINAL_CONDITION, including the else branch that sets the missing flag. The existing comments even describe this as "the last row returned decides it". So an outage that covers the IMD end is lost whenever a non-covering row comes after it.

The simplest fix that matches the wanted rule is to break out of each loop once a row decides the condition. In the outage loop, that means breaking right after setting the outage code. In the activity loop, the break goes after the inner condition handling, so the first activity that is in force decides the result, outage-fill or missing. The else branches still set missing, so if nothing matches, the last assignment is missing. I'll also update the two comments so they describe the new rule. The sibling implementation of the same class has the same loops and needs the same breaks. A test should set up an outage that covers the IMD end alongside another outage row, then assert that the prepared IMD carries the outage condition (fc 200000) rather than missing.